The photo tests only check stored paths, never what appears on screen. When someone picks a picture from the phone's gallery, the tests confirm that the pet ends up with the right image path, but not that the preview dialog or the pet screen actually shows the picture. The camera test also assumes the pet screen survives while the camera is open, and Android may destroy and recreate it. I want the tests to prove that the chosen photo is displayed at each step. I also want them to prove that a photo taken with the camera is still saved after the screen is recreated.

Right now picksOneOfThePhonesPictures adds fake gallery files with PhoneMedia.addImage and walks through the picker. It clicks a grid item, confirms the dialog, confirms the picker, and feeds the result back to PetActivity. Then it asserts only that the Pet field's image path equals the cat file's path. A broken image loader, or a view that is never bound, would pass. The camera test checks the capture intent's output authority, "com.oblavex.fileprovider", and the path ending in ".jpg" inside "Pictures". It delivers the result to the same activity instance that launched the camera, so any state that depends on that instance surviving goes untested.

For the display checks, a placeholder file of a given size is useless: it has to decode into a real bitmap. I'll wrap the cat file with a photo helper in the shared base class that writes actual image content into the file. I'll add a showsPhoto helper that asserts an ImageView holds that image. Decoding and inspecting pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I'll check the ImageView with id img in the latest dialog before confirming, and the pet screen's image view after the result arrives. I considered checking only that the drawable is non-null, but a default placeholder would satisfy that. Comparing against the written content is what proves the right photo got through. The other photo assertions in the pet and radar tests can reuse the same helpers.

For the camera, I'll add a recreate helper in the base class. It pauses, saves instance state into a Bundle, stops and destroys the old controller, then builds a fresh one with setup(saved) and the original intent, and swaps it in the SCREENS map. The test then delivers the camera result to the new instance. If PetActivity keeps the pending capture file only in a field, the path assertion should fail after recreate. In that case the activity also has to save and restore that file across instance state, which I'll need to look at.

The tests should pin down three things. The preview shows the tapped photo. The pet screen shows the chosen photo. A camera result arriving on a recreated screen still yields a ".jpg" path inside "Pictures".